Login-state checks across the app call a class named `LoginManager2` from `app.flags`. The numbered suffix is unclear and suggests a second or temporary manager. Callers should use a single `LoginManager` name instead, including the H5 logout protocol, so there is one obvious entry point for "is the user logged in".

The logout protocol first asks `LoginManager2.getInstance().isLoggedIn`. If the user is not logged in, it returns `BaseH5ResponseModel(false)`. Otherwise it calls `presenter.onLogout()`. The same singleton is used the same way in the interceptors, deep-link parsers, the home fragment, the robot chat screens, the privacy helper and other places. The problem is only the name. I am standardising on `LoginManager`, so every caller has to switch together, and the class itself in `app.flags` probably needs renaming as well. I could keep a `LoginManager2` alias around, but that leaves two names for one thing, which is what I want to remove.

In this file I am only changing the import and the single call site. The logic stays the same: the early return when logged out and the logout otherwise. After the rename, any reference to `LoginManager2` that is left anywhere will fail to compile, so I need to search the whole project, Java and Kotlin alike. A test should check that the protocol still returns a false response when logged out and still calls `onLogout` when logged in.